When a pretty-printed, multi-line MathML source is embedded in the EPS output, every line must stay inside a PostScript comment. A continuation line without a leading "%" would be read as PostScript code and break the file. This behaviour needs a regression test.

EPSClientGraphicsContext takes the MathML source as its third constructor argument and appends it after a "%MathML:" marker near the end of the output from getEPS, before "%EOF". The existing tests cover drawing operations such as drawArc. None of them uses a MathML string with embedded newlines. I still need to look at how the source is written out. If it is copied as one block, only the first line gets the "% " prefix. The indented lines after it would then be uncommented text in the PostScript stream.

The test should pin the exact tail of the output, not just check that it contains the text. Using endsWith on "%MathML:\r\n% <math>\r\n%  <mi>x</mi>\r\n% </math>\r\n%EOF\r\n" checks four things at once. Each source line gets "% ". The line's own leading indentation is kept after that prefix. Plain "\n" in the input becomes the "\r\n" line ending the file uses. Nothing else comes between the last MathML line and "%EOF". I pass a new GraphicsExample.Metrics, null and false for the other constructor arguments, as the simplest setup, so the test targets only the MathML embedding.